Several data-binding implementation classes, including the service record detail binding, refer to a lifecycle type called `w` that is not part of the lifecycle library's public API. They do not compile, and the selected-record observer cannot be typed correctly. These classes should use the real LiveData holder types that the view models expose, so the fragments build and refresh when their data changes.

Right now `onFieldChange` handles `localFieldId` 1 by casting the incoming object to `w<ServiceRecord>` and passing it to `onChangeViewModelSelectedRecord`. That method raises its dirty bit only when `fieldId` is 0 and returns false for any other id. The import `androidx.lifecycle.w` is unclear and does not name a type the lifecycle library publishes, so the file cannot resolve it. The fix is to name the actual holder, `MutableLiveData`, in the import, the cast and the parameter type. I choose `MutableLiveData` over plain `LiveData` because the other bindings already keep that split: read-only fields are cast to `LiveData`, and writable ones such as `mServiceNotes` need the mutable type. The view model's `selectedRecord` field still needs a check to confirm it really is declared `MutableLiveData`.

The dirty-bit logic and the `fieldId == 0` condition stay exactly as they are. Generic casts are erased at runtime, so only the raw class has to match. The same rename goes through the appointment, schedule-appointment and other bindings, and the promotion binding's `u` becomes `MediatorLiveData`. A test should confirm that the fragment builds and that setting a new selected record causes a rebind, while any other field id is ignored.